Several composable lambda classes implement invoke with parameters named a, b, c or obj, obj2, obj3. Readers have to work out that one is the scope, one the composer and one the change bitmask before the skip logic makes sense. These parameters should get names that say what they hold, consistently across the classes, with no change in behaviour.

In RecoveryActionsComposable, invoke takes (a, b, c). Both the index 0 branch and the default branch cast b to ComposeComposer and c to int flags, then call composer.shouldExecute with flags & 1 and whether the bits under mask 0x11 differ from 16. The first argument a is never read in the branches I touch; by convention it is probably the lambda's scope. The code works. The names simply say nothing, and the same role-less naming shows up in sibling classes such as ImportConflictContent, ListItemContent, IconContent, LabeledContent and RuleEditorComposable.

I will rename the parameters to scope, composerArg and changedArg, and use them in the casts of each branch. Where a class already has a local called scope, composer or changed, I give the parameter a distinct name so it does not clash. I leave the casts, masks and shouldExecute conditions untouched. The change is only a rename, so the existing tests of the skip and execute paths should pass unchanged, with the same arguments reaching composer.shouldExecute as before.